Cancelling all uploads in FileUploader does not reliably end in a single, clean "cancelled" outcome. If cancelAll() is called while the current runnable has not really started, or races with a request that is still being built, the upload can carry on anyway. It can also end with an extra stop event from the stop-on-fail path, or with no final callback at all. Any failure that happens while the request is being built also gets swallowed without the listener hearing about it. Listeners need exactly one predictable terminal notification for each of these cases.

Today cancelAll() sets mCancelledAll and, if mCurrentRequestRunnable exists, cancels it and relies on the cancel callback to report the finish. Only when there is no runnable does it call postCancelAll() directly. A leftover runnable can still be referenced when nothing is running. In that case no callback comes and the cancel-all is never reported. I want the runnable branch taken only when isRunning() is true, so the else branch with its !isRunning() check covers the idle case. In postFailed, a failure that arrives after cancel-all with mStopOnFail set currently goes through inactiveRunning() and onUploadStop. That competes with the cancel reporting, so I skip the stop branch when mCancelledAll is set and let the else path handle it.

The runnable has a race. cancel() checks multipartRequest while run() assigns it on another thread. If cancel lands between the isCancelled check in run() and the assignment, the request is built and sent after the caller thinks it was cancelled. I'm making cancel() synchronized. In run() I build the MultipartRequest into a local, then publish it inside a synchronized block that first re-checks isCancelled and returns if set. Wrapping the whole construction in the lock would be heavier, and the constructor doesn't need it. Returning early there is fine because cancel() has already reported the cancel itself when multipartRequest was null.

In the catch, the field is nulled and the error is only logged, so the queue can stall with no callback. I'll notify multipartRequestListener.onFailed with NOT_DEFINED_ERROR, but not for RequestException, which probably already reports through the listener. Tests should cover these cases: cancelAll with a stale, idle runnable yields exactly one cancel-all; cancel racing with request construction never sends; a failure after cancelAll under stop-on-fail doesn't emit onUploadStop; and a construction exception produces one failure callback.